The logging helper's methods have single-letter names such as Debug.h, Debug.b, Debug.c and Debug.d. A reader cannot tell from a call site what severity a message is logged at. The calls should use descriptive level names across the app so that log intent is obvious when reading or reviewing code.

In this renderer, the mask-generation path logs three timing checkpoints under the "InitConsume" tag through Debug.h: body mask, skin mask and facial-feature mask, each with timer.getElapsed(). The same call style runs through the codebase. Debug.h is used for progress and timing notes, Debug.b for debug details, Debug.c(e) for caught exceptions, and Debug.d for an error message. The single letters say nothing about severity, which is the whole problem. These mask lines are plainly verbose-level timing traces, so they should go through Debug.verbose, matching how the other "InitConsume" timings are classified.

I am renaming the methods, not wrapping them with aliases. Aliases would leave both spellings in use, and the cryptic names would stay. The renamed methods probably need to keep the same tag and message signatures so the call sites change only in name. Every caller has to move together: the view model's timing logs, the initializer, and the many catch blocks that switch from Debug.c to Debug.error. Nothing here changes behaviour, so a compile across all modules, Kotlin included, is the main check. A quick look at logcat output should confirm the tags and levels are unchanged.